Saving the QR code image can crash: if the output file cannot be opened, the code still tries to compress the bitmap into a stream that was never opened. Sharing the saved image also labels it as JPEG although it is written as PNG. Saving should fail quietly, and shares should carry the right image type.

In CoQRActivity the save routine opens a FileOutputStream on the target file inside a try block. When that throws FileNotFoundException, the catch only prints the stack trace and execution carries on to mBitmap.compress with fOut still null, which probably throws a NullPointerException and takes the activity down. The simplest fix is to return from the catch. Nothing useful can happen without a stream, and returning mirrors how the method already gives up quietly. Wrapping the later calls in null checks would just scatter the same guard around.

Separately, the share method builds an ACTION_SEND intent with type "image/jpg". The bitmap is compressed with CompressFormat.PNG, so that type is wrong, and it is not even the standard JPEG MIME string. Receiving apps may mishandle the file. I set it to "image/png" to match. A test should pin down that an unwritable path leaves the activity running, and that the share intent carries "image/png".